Some screens in the Android TV app cannot get their view models through dependency injection. These are the pre-login entry screen, the OTP code entry step and the profile edit menu. When a user reaches one of these screens, resolving its view model from the Koin app module fails, so the screen crashes or cannot open, and the login and profile-editing flows break. These view models should resolve like the other account-related ones already registered. The filters import also sits out of alphabetical order among the login imports and should be moved into its sorted place.

The app module builds its Koin graph with a series of viewModelOf calls. The "Accounts: pre-login and login, profiles, PINs, packs" section registers EasyLoginQRViewModel, EasyLoginCodeExpirationViewModel, LoginOtpViewModel, FlowSelectViewModel, the activation view models, GenericErrorWithTwoQrViewModel and the profile PIN, parental control and language view models. PreLoginViewModel, OtpCodeViewModel and MenuProfileViewModel are absent from that list. Any fragment or activity that asks for them by delegate probably fails at runtime with a missing definition error. That matches the problem: these screens were built but never added to the graph.

The fix is to register each one with viewModelOf, next to its siblings. Since the module uses viewModelOf consistently, I won't write explicit viewModel { } factories. PreLoginViewModel goes at the start of the login sequence, OtpCodeViewModel after LoginOtpViewModel, and MenuProfileViewModel ahead of the profile sub-screen view models. That keeps the section readable in flow order. Each class needs an import from its package: ar.com.valrorel.androidtv.login for the first two and profiles.editProfile for the menu. While in the imports, I'll move the FiltersViewModel import out from between the login imports so the block stays sorted.

viewModelOf resolves every constructor parameter from the graph. I still need to check each new view model's constructor and make sure its use cases and repositories are already declared in some module. If one isn't, resolution only moves the failure one level down. A Koin verify or checkModules test over appModules, together with the other modules, should pin this down. It should fail if any of these view models, or their dependencies, cannot be built.